The dashboard's quick-link taps for guided shave ("initRtg") and consumer care ("initConsumerCare") reach the host app through a DashboardLauncher listener property that other dashboard code no longer uses. This file should use the same listener as the rest, so these events get delivered consistently.

In ShaveQuickLinksViewHolder, the guided-shave branch fires "initRtg" through DashboardLauncher.getInstance().uappListener. It only does so when firstConnectionSuccessful is set and the device is supported and ready. The CONSUMER_CARE branch checks uappListener for null, fires "initConsumerCare", and sets the tracking string only when a listener exists. Elsewhere, DashboardTopMenuClickHandlers now reads uiListener for the same "initRtg" event. So this holder should use uiListener as well, or these two events would go through a different property.

I am only renaming the accessor. All conditions stay the same: the null check, the preference and device gating, and trackEvent running with a null string when there is no listener. I still need to check that uiListener on DashboardLauncher exposes onUappEvent, and to look for any other uappListener callers. A test should pin down that a tap with a listener set fires "initRtg" or "initConsumerCare" once. It should also check that, with no listener, consumer care sends nothing and tracks with null.